In the Redireccion activity, the API-level checks compare Build.VERSION.SDK_INT against a bare 19. The number doesn't say which Android release it means, so readers have to look it up. The checks should name the KitKat release the way the framework does, and the behaviour on every device must not change.

In onCreate, Redireccion checks SDK_INT >= 19 twice. The first check sets FLAG_LAYOUT_NO_LIMITS on the window. The second decides whether the navegacion spacer RelativeLayout is VISIBLE or GONE, and the comment above it already explains this in terms of API 19. Build.VERSION_CODES.KITKAT is 19, so I can compare against that constant and keep the same >= comparison. Devices on 19 and above still get the flag and the visible spacer, and older devices still get GONE. I'm not adding a shared helper, because each site is a single comparison and the constant alone makes its meaning clear.

The same cleanup applies to the bare 21 and 17 checks elsewhere, which become LOLLIPOP and JELLY_BEAN_MR1. The "usagestats" service string becomes Context.USAGE_STATS_SERVICE, and the app-op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. Nothing new needs testing. The key thing to check is that the boundary stays exactly at 19: the window flag and spacer visibility should be the same on 18, 19 and 20 as they are now.